Calls to the analytics logger and the full-screen ad manager pass bare numbers such as 1, 2, 3 and 4 for the logging mode or ad placement. Nobody can tell from the call which mode or placement is meant. Each call site should state its intent by name, with no change in behaviour.

In CategoryItemView's click handler, both logEvent calls pass the literal 1 as the mode. One logs the category request and the other logs the "from click" fallback when the stored categories string is 10 characters or shorter. The same literal appears in ClipView, CategoryListFragment, SettingsFragment, ClipsListFragment and MainScreenActivity. showFullScreenAd gets 1 through 4 for start, in-app navigation, in-app functional and end. I'll switch these to the named members the ads manager classes expose, MODE_BASIC and typeStart, typeInAppNavigation and so on. I read them off the instance because that is how adsManager and interstitialAds are reached everywhere.

I'm assuming MODE_BASIC equals 1 and that the type names match the old numbers. That still needs a check, because a mismatch would quietly change what gets logged or when ads show. The raw 200 response-code checks get the same treatment with HttpURLConnection.HTTP_OK. A test should confirm that each named value equals the literal it replaces.